The Family Hub connections fragment no longer builds against the current shared UI components. The state it observes can now arrive as null, and the "show all connections" button's loading calls don't match the button's API. It should compile and behave as before.

Right now the observer on `connectionsViewModel.uiLiveData` passes `uiState` straight to `onUiStateChanged`. That probably assumes a non-null type, while the observer now hands over a nullable value. I'll skip the update with `return@observe` when the state is null. I could widen `onUiStateChanged` to accept null instead, but that would spread null checks through the whole rendering path for a case with nothing to render. A null emission probably just means no state has arrived yet, so leaving the views as they are seems right.

The show-all button calls `startLoading`/`stopLoading`. Loading buttons elsewhere use `showLoading`/`hideLoading`, so I'll switch to those. The behaviour stays the same: every Success with a non-null `showAllRelativesFetchLimit` ends the spinner, and the tap handler restarts it before `refresh` runs with the captured `showAllRelativesFetchLimit`. A test should check that a null emission leaves the views untouched, and that a later Success still stops the spinner.